Mock exams don't start fresh. If I've already answered questions in normal practice, opening a mock exam shows those answers already marked with their explanations. The score left over from the last exam carries into the next one because it is shared and never cleared. On a multiple-choice question, pressing the confirm button again after answering grades it again and raises the score a second time. Answers also pop up "选择正确"/"选择错误" toasts. Every mock exam should start unanswered at zero, grade each question once, and stay quiet. Practice answers should still be kept.

Right now `QuestionActivity.score` is static, and its comment says it persists after the page closes. Nothing in the mock-exam path (`ismn`) resets it. The test suite only hides this because `setUp` zeroes the score by hand. In exam mode the activity fills `subs` straight from the DAO. Each entity still carries the `choice_user_answer` stored during practice, so the adapter renders those questions as answered, with marks and the explanation showing. In `LayoutAdapter`, the multiple-choice button only checks that some option is ticked before it saves and grades. Pressing it again re-grades, and in exam mode that probably bumps `right` again, so the score can pass the real total. The single-answer path calls `DialogUtils.showToastMessage` with "选择正确" or "选择错误" on every pick.

My fix has two parts. When `ismn` is set, after `subs` is loaded I set `score` back to 0 and null out `choice_user_answer` on each entity in memory. That gives the exam a clean slate without writing anything, so stored practice answers stay in the database. I'm not deleting the stored answers, because that would wipe practice progress. I'm not resetting the score when the page closes either: the exam start is the one moment a zero score is certainly correct, and the score still has to be readable after the run. One thing I still need to check is whether the DAO session caches these entity objects. If it does, clearing the field could leak into other screens that read the same instances. In the adapter, the button grades only if an option is chosen and no answer is stored yet. That makes a second press a no-op, matching how a picked single answer can't be changed. I'm also dropping the two toasts, since the marks already show right and wrong.

I'll update the comment on the `score` field to say each mock exam starts it at 0. The existing tests that assert the toast text have to lose those assertions. `setUp` should stop zeroing the score, so the tests show the activity does it itself.

The new test should answer a physics question in practice first, then open the exam twice in a row. Each time it checks that the title is empty, the counter reads "1/n", the first question is shown, no marks or explanation are visible, and the collect and explanation buttons are gone. It then answers every question correctly. On type-6 questions it taps `bt` a second time and asserts no toast appears. After each answer it checks the running "分数：" title, and it ends on exactly 100 both times.